The notification helper is hard to read and maintain. Each notification is built with a chain of builder calls whose names (t0, r0, K, Q, x0, h and so on) say nothing about what they set. The "show" statistics go through a tracker class called GA, whose purpose is equally unclear. I want this code to use the standard, self-describing builder setters and a clearly named event-tracking entry point. Every notification must look and behave exactly as it does now, and every event ID must still be logged, so that future edits and reviews are safe.

Each of the four senders in NotificationHelper builds a NotificationCompat notification from the same RemoteViews (largeViews) and a small icon. The three recommendation-style ones (power recommend, function, power tip) chain the same dozen calls. They add a click PendingIntent and a full-screen intent, then post under a fixed ID, except the function one, which posts under its id. The sticky one differs: it turns auto-cancel off, marks the notification ongoing, and has no click intent. Only setFullScreenIntent is readable today. Everything else goes through single-letter or two-character method names whose meaning is unclear from the call site, and the chain ends in h() instead of a readable build step.

So the problem is readability. Nothing here is functionally broken. From the arguments and their order, I read the calls as follows. t0 takes the icon resource, so it sets the small icon. r0(false) controls show-when. K, Q, P and R all take largeViews, so they set the content, the custom content view, the custom big content view and the heads-up view. x0(null) is the sound. C is auto-cancel, M the content intent, k0(1) the priority and F the category string. G0(1) is visibility, i0(true) is ongoing, and h() builds. I plan to write those standard setter names directly and keep every argument identical: priority 1, visibility 1, category "recommendation", sound null, auto-cancel true (false for the sticky one), and ongoing true only on the sticky one.

For tracking, the function sender logs a show event per ID. The mapping is functionSixthId to 150037, functionFirstId to 70, functionSecondId to 150069, functionFourthId to 150071, functionFifthId to 150073 and functionThirdId to 150095. I plan to switch these calls to EventTracker.logEvent. That object's methods are currently named m and r, which is just as opaque, so they become logEvent and logError in the same effort. Because the methods are @JvmStatic, the Java call EventTracker.logEvent(int) should resolve to the single-int overload. That overload lives beside the one with Kotlin default parameters. Without @JvmOverloads, Java cannot call the defaulted one with fewer arguments, so there is no ambiguity. I prefer renaming at the source over adding a readable wrapper around the cryptic names, because a wrapper would leave two names for one thing.

What else needs changing: every other caller of GA, and of EventTracker's m and r, still needs a look. Kotlin callers that use the default arguments must move to the new names too. The import of ads2.GA becomes ads2.EventTracker. I should also check that the builder methods resolve against the NotificationCompat actually on the classpath. The short names compile today, so the long names must compile just as cleanly.

On edge cases: the order of setter calls does not matter to the builder. Passing the same RemoteViews to the content, custom content and custom big content views stays as is, and so does the heads-up view on the non-sticky notifications. The full-screen intent, the request code from System.currentTimeMillis(), and the exception handling that logs and swallows failures all keep their current form. The logging chain only fires for the six listed IDs, and any other ID logs nothing. I keep that behaviour.

A test should pin down the built Notification for each sender. That means checking the auto-cancel flag on the three transient notifications and its absence on the sticky one, the ongoing flag only on the sticky one, and category "recommendation" with visibility 1 and priority 1. It should also check that a content intent and a full-screen intent are present where expected and that no sound is set. A second test should confirm that each function ID logs its exact event number through EventTracker, and that an unlisted ID logs nothing.